Every list adapter in the app, ListAdapterFormaciones among them, keeps its LayoutInflater in a static field. So each new adapter overwrites the inflater that all other instances use, and an adapter can end up inflating rows with another activity's inflater. Each adapter should use the inflater from its own activity.

Right now ListAdapterFormaciones declares the inflater as a private static field initialised to null. The constructor assigns it from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE). Because the field belongs to the class, building a second adapter silently swaps the inflater under the first one. That inflater is tied to whichever activity came last, possibly one that is already gone. The comment even states this. The same pattern appears in the other ListAdapter classes: Noticias, NoticiasFr, Anuncios, Agencias, FiestasFr, ComponentesFr and the three Ranking adapters.

The fix is to make the field a private final instance field. The existing constructor assignment then sets it once per adapter, and the compiler enforces that. I also update the comment to say the inflater is per instance. Nulling the static field somewhere, or caching it and checking for null, would not help, because the sharing itself is the cause. The code that reads inflater, probably in getView, needs no change. Any static access elsewhere would need a look. A test should create two adapters from different activities and check that each keeps its own inflater.